When every selected gallery file fails the file check, building the template editor segments crashes with a divide-by-zero instead of failing cleanly. Separately, tapping save repeatedly can start several saves at once. Both need fixing so the editor reports failure gracefully and saves only once.

In computeSegmentCount, filterMissingFiles drops files that fail checkFile, and then the music length is divided by galleryParams.files.size(). The comment there already admits the count must be non-zero, but nothing enforces it. If every file is filtered out, the integer division throws. The method already returns -1 when musicParams or gallery parameters are missing, so the natural fix is to return -1 right after filtering when the list is empty. Callers probably already treat -1 as failure, though that deserves a quick look. I also need to update the doc comment to cover this case. A test should feed only files that fail the check and assert -1 with no exception.

In the save path, canSave only guards entry and is never cleared before the Observable work starts, so rapid repeated calls each launch a save. I'll set canSave to false right after the guard, inside the same flow. Something probably re-enables it when the save finishes or fails, and I still need to check that, or saving could stay locked forever. A test should call save twice quickly and assert that only one save runs.